Adapters, click listeners and coroutine bodies take their callbacks typed as an unclear one-argument function type from the `uk` package. That makes the signatures hard to read and to call from Kotlin. Callers should be able to pass an ordinary Kotlin one-argument lambda, and the callback parameters should say so plainly.

TagsAdapter stores its click callback in the `onTagClick` field, typed `l_2` from `uk`, and its constructor takes the same type. The sibling adapters do the same. WallpaperAdapter has `selectListener`, MultiTypeAdapter has `onItemClick`, and DialogClickListener casts `holder` to `l_2`. The save coroutines pair `l_2` with equally unclear continuation and unit types. It is probably the standard Kotlin one-argument function type under an unreadable name, so the fix is to type these as `kotlin.jvm.functions.Function1` everywhere. Wrapping `l_2` in a local interface would only add another layer. The field and constructor keep the same shape, and `selectedPosition` still starts at -1.

The swap only works if every file that builds or calls these adapters moves over too. That covers the fragments that construct TagsAdapter and any code that calls `onTagClick.invoke`. If any one of them still uses `l_2`, it will not compile, or it will fail the cast inside DialogClickListener. I still need to check those call sites. A test should build a TagsAdapter from a plain lambda, click a row and confirm the lambda receives that row.